Response handling across the activities compares the server's statusCode against bare numbers, such as 0 for success and -6 for no data, scattered through many files. Readers cannot tell what each number means, and the values could drift apart between screens. The comparisons should name their meaning and share one definition.

In SuzhouBookSearchListActivity the network callback reads statusCode with optInt. A value of 0 sends the raw body to the handler as RESULTCODE, -6 sends NORESULTCODE, and anything else sends DEFAULTCODE. Other activities, including SuZhouIndexSearch, StadiumPlaceActivity and the reply-list screens, repeat the same literal checks. A few already read the key through ConsCode.STATUSCODE, so ConsCode is the natural home for named success and not-found codes. A separate per-activity constant would just scatter the duplication again. This file needs the ConsCode import as well as the renamed comparisons.

Behaviour must stay exactly as it is. The named values have to equal 0 and -6. Because optInt returns 0 when the key is absent or not a number, a body with no statusCode still takes the success path. I am not changing that here. A test should pin down that 0, -6 and some other value each reach the same handler message as before.